The playback-speed dialog in the player controls is built by writing straight into the fields of an opaque builder object (`f.j_2` and its params `f.f_2`, with fields like `c`, `l`, `n`, `q`, `p`, `i`, `j`). It is unreadable, fragile, and easy to break without noticing. The dialog should be built with the standard AndroidX AppCompat dialog builder. Its behaviour must stay exactly the same: same style, icon, title, single-choice speed list with the current item checked, and a white cancel button that does nothing.

In the speed case of `PlayerControlsClickListener.onClick`, the code creates `f.j_2` with `R.style.alertDialog`, takes its `a` params object, and pokes raw fields. Judging from context, `c` holds the icon, `l` the items, `n` the click listener, `q` the checked index, `p` a single-choice flag, and `i`/`j` the negative button text and listener. The title already goes through `setTitle`. Anyone touching this has to guess what each letter means, so it is hard to maintain.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same theme and use `setIcon`, `setSingleChoiceItems(strArr, checkedItem, speedDialogClickListener)` and `setNegativeButton(fromHtml, emptyDialogClickListener)`. I prefer this over keeping the field writes and just adding comments, because the public setters carry the meaning themselves and set the single-choice flag internally. This only works if `SpeedDialogClickListener` and `EmptyDialogClickListener` implement `DialogInterface.OnClickListener`, which I still need to check, along with the AppCompat dependency. The ordering comment about `strArr` and the scales in `SpeedDialogClickListener` still applies, and `checkedItem` still comes from `resizeModeHolder[0]`. That name looks odd for a speed index, but I'm leaving it as is. A test should open the dialog and confirm the title, the icon, the list order, the pre-checked item, that choosing an item reaches the speed listener, and that cancel only dismisses.